On the task screen, the seven punch-in day cells don't come out evenly sized. Columns further to the right lose more width to the gaps between them. The days in a row should look balanced, with both ends the same width and both middle days the same width, while the ends keep their wider outer margins.

Right now `EqualItemWidthDecoratition` only sets `outRect.left` and `outRect.bottom`, with left as `(spanIndex / normalCount) * dividerWidth`, or with `doubleCount` and `dividerMinWidth` for wide items. It never sets `outRect.right`, so every 2.6dp gap is taken entirely from the item to its right. The left inset grows with the span index: at index 3, span size 1 gives 3 × 2.6dp. Each later column is narrower than the one before.

I'll read `spanCount` from the `GridLayoutManager` and split each gap across the columns. Left becomes spanIndex × gap / spanCount, and right is whatever remains so the two insets of a column always sum to the same amount. With four columns that gives 0 and 3/4, 1/4 and 2/4, 2/4 and 1/4, then 3/4 and 0 of a gap. I'm choosing this over putting half a gap on each side. That would also equalise the columns, but it adds inset at the outer edges, and this way the ends keep their wider outer margins. Span sizes other than `normalCount` and `doubleCount` stay untouched, and `bottom` is still `dividerHeight`.

Integer division can leave a pixel or so of difference. So the test in `TaskActivityTest` compares children 0 and 3, and children 1 and 2, of `recy_punchin` within 2px rather than exactly.